The small shared composables for the tipster screens (empty message, tipster message, notify icon, text field) do not build. Their text styles, indicator colors and font style point to members such as `typography.q`, `typography.a`, `typography.y`, `FontStyle.a`, `Color.e` and `colorScheme.J`, whose meaning is unclear. The notify icon takes its image from a colors object rather than from drawables. These composables should use real Material 3 typography, standard colors and proper drawable icons, so the tipster onboarding compiles and looks consistent with the rest of the app.

Right now three of these composables style their text with an unclear member. `TipsterEmptyMessage` uses `typography.q`, `TipsterMessage` uses `typography.a` with `FontStyle.a`, and the text field's placeholder uses `typography.y`. The text field's focus indicator switches between `Color.e` and `colorScheme.J`. None of these say what they mean. `TipsterNotifyIcon` passes `ColorTokens.NotifyOn`/`NotifyOff` to `painterResource`, which expects a drawable, so a colors object is the wrong place to get it from. The text field also wraps its value in `resolveText`, and what that adds is unclear.

I am mapping each one to the plain Material 3 choice that fits the sizes already set next to it. The 14sp texts get `bodyMedium`, the tipster message gets italic `bodyMedium`, and the 16sp placeholder gets `bodyLarge`. The indicator uses red when focused and `colorScheme.outline` otherwise, and the condition on `isFocus` stays as it is. The icon comes from `DrawableResources.tipsterNotifyOn`/`Off`. I still need to check that those drawables exist and are registered where that object lives. `TextField` gets `text.value` directly, since the field already holds the raw string and any extra transformation would fight with `onTextChanged`.

Callers must match the field's parameter names `text`, `isFocus` and `onTextChanged`. The nickname item is being updated to pass those, and other callers still need a look. A test should check two things: the notify icon swaps its drawable when `notify` flips, and typing into the field shows the same text that `onTextChanged` received, with nothing altered.